In the invoice check result screen, the two colour values for the success (green) and failure (red) states are named as if they were the start of a gradient: `successStart` and `failStart`. Yet they are used as flat colours everywhere: for text colours and as a colour filter on two image views. Readers may go looking for a matching end colour or gradient that does not exist. Please rename them so the names say what they are. There should be no visible change in how the screen looks or behaves.

The result screen parses two colours up front, "#00B96B" and "#F04444", and keeps them in `successStart` and `failStart`. From there they are used in two ways. On failure, `failStart` is a colour filter on `p` and `n`. In both states, the `success` flag chooses between the two as the text colour for `y`, `u` and `x`. Nothing in this method pairs them with an end colour or builds a gradient from them. The "Start" suffix is probably left over from an idea that was dropped, and it only misleads.

I want to rename them to `successColor` and `failColor` and update every use to match. I could also lift them into resources or a companion object. That would be a bigger change, though, and it would move colour values that are only parsed within this method. Keeping them as locals with honest names is the smallest fix that clears up the confusion. Both variables are local vals, so the rename stays inside this method. No other file refers to them, so nothing else has to change.

Behaviour must stay the same. The hex strings stay as they are. The colour filters on `p` and `n` are still set only on the failure branch, and `n.clearColorFilter()` still runs first. The text colours on `y`, `u` and `x` still follow the same `success` condition. There is no real edge case, but I do need to catch every use of the old names, or the build breaks. A screenshot or instrumented test that launches the screen in both states would pin this down. It should check that the status texts use the green colour on success and the red colour on failure, and that the tint on `p` and `n` appears only on failure.